Several test classes (QuizShareTest, MainAndCardsTest, ProAdsSettingsTest, StudyReportAndUsageTest) each carry their own copy of helpers for reading a view's text and the latest toast's message. The copies have already drifted: only one handles toasts that have no custom view. These helpers should be defined once and shared by all tests.

Today QuizShareTest defines static text(View, int) and toast(). Its toast() assumes the latest toast has a custom view and reads android.R.id.message from it. MainAndCardsTest has the same fragile version, StudyReportAndUsageTest has only text, and ProAdsSettingsTest's toast() also falls back to ShadowToast.getTextOfLatestToast() when getView() is null. So a plain Toast breaks toast() in QuizShareTest with a null view, while ProAdsSettingsTest copes with it. All of these classes extend AppTest, so I'll move text and the null-tolerant toast into AppTest as public static methods. Those names already match, so callers need no edits.

Then each subclass drops its copy, along with imports that no longer get used: TextView, ShadowToast, Toast, and in QuizShareTest also the stray Manifest import. AppTest gains those imports instead. Existing toast assertions in each class should keep passing, and they should now work for both plain and ToastUtils toasts.